ANRecyclerView's setAdapter does not build against the support library's public RecyclerView.Adapter API. It calls unclear single-letter methods on the adapter and declares a wildcard parameter type. It should attach and detach its data observer through the documented API, so that the empty-state refresh keeps working when adapters change.

Right now setAdapter takes a RecyclerView.Adapter<?> and keeps this.dataObserver in step with the adapter. It calls b(dataObserver) on the old adapter, then calls super.setAdapter, then calls a(dataObserver) on the new one, and refreshes at once. The names a and b are unclear. The support library's public methods for this are unregisterAdapterDataObserver and registerAdapterDataObserver, so I use those. I also declare the parameter as the raw RecyclerView.Adapter, which probably matches the signature being overridden so the @Override resolves. The order stays the same: unregister from the old adapter, call super, register on the new one. The null checks on both sides stay too.

Other helpers in the same package, such as the swipe callback and the tap listener, are written in Kotlin against the same support classes, so those types must line up with this one. A test should swap adapters twice. Edits on the old adapter must then no longer trigger a refresh, and edits on the new one must. Setting a null adapter should also be checked.